Every forum screen that reacts to typing writes out a full TextWatcher with empty beforeTextChanged and onTextChanged bodies just to handle afterTextChanged. Several editor activities also each write their own anonymous BaseToolbarView that only inflates a layout. This boilerplate is repeated across the clan-creation view, the post view and the editors. The screens should share this setup so it is written once, with no change in behaviour.

In the clan-creation view (the class named ErrorListener, an unclear name for what it does), nameEdit gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it calls owner.supportInvalidateOptionsMenu(). The same pattern shows up in ForumPostView, ForumEditorActivity, BaseReplyEditActivity and the legacy BaseForumEditActivity. The editor activities also repeat a BaseToolbarView subclass whose createContentView only inflates one layout id. I'll add a small final holder, ForumViews, in the forum package. It will have an abstract AfterTextChanged that implements TextWatcher with the two no-op methods, and a static rootView(Context, layoutId) that builds the toolbar view.

I'm choosing an abstract adapter class over a lambda-friendly interface with default methods, because default methods may not be available at the project's language level. An adapter also keeps each call site as a plain anonymous subclass. Here the only edits are switching to ForumViews.AfterTextChanged and dropping the TextWatcher and View imports that are now unused. I still need to check that View really is unused elsewhere in this file. The afterTextChanged body stays the same, so menu invalidation on name edits should behave exactly as before. A quick test is that typing in the name field still refreshes the options menu.